After a phone-bill order is placed from the verify-code dialog, the app keeps asking the server for the order status for about a minute, even once the order has clearly failed, errored or succeeded. Late answers keep running their handlers, so failure toasts and dialog dismissals can repeat, and on a failure ("6") or error ("9") the loading spinner is never closed. Once a final status arrives, polling should stop and the loading indicator should go away, whichever final outcome it is.

Right now the verify-code callback starts an OrderPollThread, and it sends up to 30 order-status requests 2 s apart, about 60 s in all. The loop only counts rounds. The requests are asynchronous, and nothing the response handler learns can end the loop. When status "6" or "9" comes back, the handler shows a toast and dismisses the dialog, but only "99" closes the loading dialog. So a failed order leaves the spinner up, and the thread keeps issuing requests whose handlers fire again.

I want a shared flag that the response handler sets and the poll loop checks in its condition. The handler runs on a different thread from the loop, so the flag has to be volatile. The handler sets it when the status is "6", "9" or "99". I combine it with |=, so a stray non-final answer arriving afterwards cannot clear it again. The flag is reset to false just before a new OrderPollThread starts, so a second order from the same dialog polls normally. Interrupting the thread would not work: the interrupt is caught inside the loop, which just moves on to the next round, so a flag is the cleaner fit. In the "6" and "9" branches I also call dismissLoading() before dismiss(), to match what "99" already does. I update the class Javadoc and the inline comments to say that these three statuses are final and end polling.

A test should use a stubbed order endpoint that answers "6" on the first poll. It should check that the loading dialog is gone and the failure toast appears. It should also check that requests stop soon after, rather than running on for the whole 30 rounds. A "99" case should likewise stop polling, and a run of pending statuses should keep polling.